Several outputs of the Ontology class are wrong. Negated restrictions with a triple guard ignore the negative flag, so "not" conditions on triples evaluate as if they were positive. The OWL export writes an invalid element name for inverse object properties, and it leaves out data properties entirely. The generated Prolog validation predicate instconc checks a predicate that does not match the one the facts use. The generated surjectivity line has a stray comma before its comment. All of these should produce correct, consistent results so that the exported OWL and Prolog load and validate correctly.

In holdsRestriction, a node that carries a triple guard sets res from checkGuard and then goes on to the conjunction and disjunction. The negative flag is applied only in the branch without a triple, where it inverts the conjunction's result. So a negated guard silently behaves as a positive one. I want to invert res right after checkGuard, before it gates the conjunction, so a negated guard lets the conjunction run exactly when the triple does not hold. I could instead invert the final result of the node. That is not consistent with how the guard drives the later branches, so I negate the guard itself. The javadoc also has to change, because it currently says negation only applies without a triple. A test should cover a negated guard whose triple is absent, which should now pass into the conjunction. It should also cover one whose triple is present, which should now skip the conjunction and drop to the disjunction.

In the OWL serialisation, the inverse axiom is written as InverseObjectProperty, but the OWL/XML element is InverseObjectProperties. I need to rename both the opening and the closing tag. The ontology body loops over triplos but never emits the data properties in atributos. I add a matching loop that calls odlp2OWL on each DataProperty. That method's output probably needs a check to confirm it produces well-formed OWL/XML for these axioms.

In the Prolog generation, instconc tests instancia(X). The facts for individuals are probably emitted as individuo, so I switch it to individuo(X). The error clause that follows stays as it is. That assumption about the fact name is worth confirming against the fact-writing code.

Finally, the surjectivity line writes "], //surjective in". The comma before the comment breaks the list of generated statements, so it becomes "] //surjective in". Tests should pin down the exact inverse element names, the presence of data-property output, the instconc body, and the surjectivity line without the comma.